Our base activity is meant to ignore the system's font size and display size settings when either differs from the defaults. It does detect the difference, but the resources it returns still use the user's font scale and density. The layouts should render at default scale and density.

Right now the resources override computes hindFont and hindDensity, returns early when neither is set, and otherwise builds a fresh Configuration, sets fontScale to 1.0f and densityDpi to mDefaultDisplayDensity, then drops it. Nothing ever pushes that Configuration into resources, so the returned resources are unchanged. A fresh Configuration is also a problem on its own, because it has empty locale, orientation and similar fields. If it were applied as is, it would wipe those.

So I copy resources.configuration, override only the two fields, and call resources.updateConfiguration with the current displayMetrics. I keep the deprecated updateConfiguration rather than moving to createConfigurationContext, because this override has to return the activity's own resources in place. I only set densityDpi when mDefaultDisplayDensity is above zero, so an unset default can't zero out the density. A test should check that fontScale is 1.0 and densityDpi matches the default after a system change, and that locale is kept.